Moving selected instruments up misbehaves when the selection includes the top row plus the rows directly under it. For example, with rows 0 and 1 selected, row 1 still moves up and swaps past the selected row 0, scrambling their order. A block pinned at the top should stay where it is.

Right now only an item at index 0, or one that `scanList.indexOf` cannot find (-1), stays put. Every other selected item moves into the slot above it. Selections arrive top first, so a selected item at 1 moves above a selected item at 0 that could not move. That breaks the contiguous block and reverses the two entries. The same cascade hits 2 under 1 and so on. I want a run of selected items starting at the top to stay put as a unit.

I'll keep a `top` bound, starting at 0. Any item at or above `top` stays, and when a found item stays I push `top` to `ind + 1`. An item directly under it then stays too. Not-found items still record -1 without touching `top`, so each selection keeps one entry. Once there is a gap, later items move normally because `top` no longer reaches them. The later move logic probably needs no other change, but I'll confirm that.

Tests should cover these cases: rows 0 and 1 stay as 0 and 1; rows 0, 1 and 3 become 0, 1 and 2; rows 2 and 3 still become 1 and 2.